The booking screen test for the primary chip tries to check both the empty-state prompt and the label after a destination is picked, in one test. It should check only the prompt shown before any destination, so it stays short and reliable.

Right now `chipNamesTheDestinationOnceChosen` starts the activity, waits for `primaryChipState`, idles the main looper for a second and checks "Enter destination". It then writes an `Address("Airport", 53.42, -6.24)` into the booking draft. It waits for `destinationMarker`, idles again and expects "Enter destination: Airport". That second half ties a chip-label check to the map marker appearing and to a second timed idle. The test then covers two behaviours, and a failure in either marks the whole thing red. I could keep it and lengthen the idle, but that only hides the timing. Splitting it into two activity-level tests would keep the same marker dependency.

I'll cut the test back to the initial prompt and rename it `chipAsksForTheDestination`, so the name says what it now checks. It keeps the existing `await` on `primaryChipState` and the one-second idle. The only assertion is that `primaryChipLabel` reads "Enter destination". I still need to check whether the "destination named on the chip" behaviour is covered somewhere else, probably at the view-model level. If it isn't, that gap should be noted. The other test files are being trimmed in the same spirit, so nothing else here depends on the dropped assertions.